The periodic gateway liveness check on the main screen can quietly stop. It is meant to run again 5 seconds after each reply while the screen is visible, but some replies end without scheduling the next check, and gateway status then stops refreshing. Every reply should keep the cycle going while the screen is started, with still only one probe at a time and no new check after the screen stops.

Right now the reply runnable clears mCheckInFlight, records whether the lifecycle is at least STARTED, and then posts MSG_CHECK_BEACON_ALIVE with a 5000 ms delay in two places: the early return when mGatewayCfgDB.getCfg finds no record for the BSSID, and after updateCfg at the very end. Any other way out of the long middle section skips the reschedule. That could be a return I add later, a return already in one of the error branches (which still needs a look), or an exception from the status update or updateCfg. Once that happens the chain ends for good, even though the screen is still visible.

I'll do the lifecycle check and the one reschedule right after mCheckInFlight is cleared, before any lookup or update. I could add a reschedule to every exit path instead, but that is fragile and easy to break again. This order does not allow overlapping probes: the message is delayed on the same handler, so this runnable finishes before the next check runs, and it is still only posted once the reply arrives. The local started variable goes away. A test should check that a reply for a removed gateway, an error reply and a success reply each leave exactly one pending MSG_CHECK_BEACON_ALIVE while started, and none after onStop.